Video times are wrong for anything an hour or longer. The video info dialog's duration, the player's elapsed position and its total duration all use an mm:ss format, so a 65-minute video reads 05:00 and the position counter starts over every hour. The production image screen shows a video's duration the same way. From one hour on, these displays should show the hours in front (65 minutes as 1:05:00), and shorter videos should look exactly as they do now.

Right now every place that shows a time builds a Date from the millisecond value and formats it with an mm:ss pattern: timeFormat in VideoActivity, used for the position label in the periodic update, for positionText and durationText when playback starts, and for duration_txt in the info panel, and durationFormat in ShowProductionImageActivity. Minutes only run from 0 to 59, so every whole hour is dropped. Here 3,725,000 ms shows as 02:05. The existing comment also notes that the format uses the default time zone on an epoch Date, which I am not touching.

I want the smallest fix, one that leaves sub-hour output unchanged. When the value is at least 3600000 I put the whole hour count, value / 3600000, and a colon in front of the existing mm:ss output. Below that threshold the text stays exactly as it is. Moving to an HH:mm:ss pattern would be the other obvious route, but it would add a leading 00: to every short clip and would still wrap after 24 hours. Integer division on the long never wraps, so a 25-hour value reads 25:… . The hour count has no zero padding. I apply the same expression at the four VideoActivity call sites and the one in ShowProductionImageActivity, and I update the comments there.

A test should check 3,599,999 ms, which must have no hour prefix, 3,600,000 ms, which must read 1:00:00, 3,725,000 ms, which must read 1:02:05, and a multi-hour value. The exact output depends on the minutes and seconds coming out right, so it should run with a UTC default zone.